Screen destinations build their navigation arguments through a project-specific helper instead of the navigation library's own argument builder. Every screen, including MigrationScreenDestination, should declare its arguments through the library directly so the extra indirection can go. Names and types must stay unchanged.

Right now MigrationScreenDestination.arguments() returns a singleton list built by NavArgFactory.argument("userId", ScreenArgKeys.USER_ID). The other destinations work the same way: MessageDetails, MediaGallery and Login each pass a name and a key to that helper. The helper probably just wraps the library's navArgument builder, so it only adds another dependency and an import. I'll call NamedNavArgumentKt.navArgument with the same name and key. I'll replace the navargfactory import with androidx.navigation.NamedNavArgumentKt and keep using CollectionsBuilders.singletonList. I'm not adding a new wrapper, because the point is to drop one.

The name "userId" must still match the route placeholder, or the bundle lookups in parseArgs will miss it, so the string stays exactly as it is. I also need to check that the library builder accepts the ScreenArgKeys value the same way the helper did. The remaining destinations need the same edit before NavArgFactory can be deleted. A test should check that arguments() still yields one argument named "userId" with the expected type.